The cursor panel's layout code passes bare integers such as 13 and 2 to `AwtX.gridBagAdd` for anchor and fill. Nobody reading it can tell that 13 means "anchor east" or that 2 means "fill horizontally" without looking them up. The same habit runs through other dialogs and camera control panels, and some of those already use the named AWT constants, so the codebase is inconsistent. I want these calls to say what they mean. The panel must look and behave exactly as it does today, including the style-dependent coordinate inputs.

Right now the panel builds a `GridBagLayout` and adds each control through `AwtX.gridBagAdd` with literal ints. `bon_cursor` gets 13 and then 2. `bon_cursorclick`, the spacer label, the four coordinate inputs (x, y, h, v) and the `PickColor` for "Cursor Color" each get just 13. Going by how a related cursor dialog already calls the same helper with `GridBagConstraints.EAST` followed by a fill value, the first int after the grid size is the anchor and the optional second is the fill. So 13 is `GridBagConstraints.EAST` and 2 is `GridBagConstraints.HORIZONTAL`. Nothing is broken. The problem is readability and consistency with that sibling dialog, which lays out the same three cursor controls.

The fix is to spell out the constants and add the `java.awt.GridBagConstraints` import, since the file currently imports only `GridBagLayout`, `Label` and `Color`. I considered adding named wrapper methods to `AwtX` for common anchor/fill combinations. That would touch the helper's API across many callers, while the standard AWT names already convey intent and match what other files use. Because the constants are plain `int` fields with the same values as the literals, overload resolution of `gridBagAdd` is unchanged. The calls with insets still pick the insets variant, and the calls without a fill argument still pick the shorter one.

The edge case to watch is getting a value wrong. Anchor and fill share the `int` type, so swapping them or mistyping a constant would still compile and quietly change the layout. I'll map each literal carefully: 13 to EAST, 2 to HORIZONTAL. The `XXAP` style condition (XXAP, WatchGuard, ROSFids and the rest) that decides whether the coordinate inputs are laid out stays as is. The grid positions, spans and insets from `MuiStyle.getScaledVerticalInsets()` stay untouched. Other panels in the project (crosshair, capture adjust, camera control) use other literals, 10, 17 and 0, for CENTER, WEST and NONE. Those are being converted in the same pass, but each needs its own careful mapping.

A test should check the resulting `GridBagConstraints` for each component. `bon_cursor` should have anchor EAST with fill HORIZONTAL. The other controls should have anchor EAST. Those values should equal what the old literals produced, in both the coordinate-visible and coordinate-hidden styles.